In CryptoProvider, the gci method builds a Cipher for either encryption or decryption depending on its enc flag. The local variable holding it is still called decrypterCipher, which misleads anyone reading or maintaining the method into thinking it only ever decrypts. The variable should be named neutrally so it matches what the method really does. Behaviour must not change.

Right now gci takes an algorithm string, session bytes, an optional initialVector, an enc flag and a noPadding flag. It switches to mainName plus "/ECB/NoPadding" when noPadding is true, and it gets a Cipher from the provider if there is one. It then inits that Cipher in ENCRYPT_MODE or DECRYPT_MODE from enc, adding an IvParameterSpec only when there is a vector and padding is on, and returns it. If anything throws before the Cipher is obtained, it returns null. The local is named decrypterCipher, but the enc flag picks the mode, so that name is wrong half the time.

The fix is a rename of that local to cipher in its declaration, its assignment, both init calls and the return. I leave the control flow, the exception handling and the method's signature alone, because gci is marked @Keep and probably has callers that depend on its name and shape. Since it is a local rename, nothing outside the method needs to change. The existing checks should still show that enc true and enc false give ciphers in the matching modes, and that a failure before the Cipher is obtained still returns null.